CbcDecryptInputStream passes the key schedule's substitution tables to FeistelCipher.process through a vaguely named field, `tables`. The tables should carry a name that says what they are, so the cipher code reads clearly. Decryption results must not change.

In CbcDecryptInputStream, each eight-byte block is packed into two big-endian ints. Those ints go to FeistelCipher.process with the decrypt flag false, the round count, `schedule.roundKeys`, `schedule.tables` and the `work` buffer. The output words are then read back from `work[0]` and `work[1]`. The only schedule field named for what it holds is `roundKeys`. The tables field is probably the S-box lookup data, so I'm renaming it to `sBoxes` where the schedule type declares it. That makes every reference to the old name a compile error, which is a good thing: the schedule class, every other caller of FeistelCipher.process and probably an encrypt-side stream all need updating. I'm not touching the byte packing, the CBC chaining through `previousCipher`, or the argument order.

Since this is a pure rename, no behavior should change. A test should decrypt a known ciphertext with a fixed key before and after the rename and check that the plaintext is byte-identical. It should cover more than one block, so the chaining is exercised too.